When a photo is taken from the create screen, the activity can be destroyed and recreated while the camera app is in front, for example on low memory or a rotation. On return, the photo's location is lost and the picture never appears. The captured image should survive that recreation.

The activity hands the camera a target location held in the field mImageFileUri, and onActivityResult probably reads that field to load the picture. The field lives only in the instance. If Android kills or recreates the activity while the camera is in the foreground, the new instance starts with the field unset, and the result handler has nothing to load. Re-creating the URI on restore is not an option, because the file name is probably generated at launch time. The fix is to persist the exact URI through the instance-state bundle.

Uri is Parcelable, so I put it into outState in onSaveInstanceState and read it back in onRestoreInstanceState. That method runs before onActivityResult on a recreated activity, so the field is set again in time. A null URI, when no photo is pending, round-trips harmlessly. A test should recreate the activity between the camera launch and the result, then check that the image still loads.